The animated slider loop reads its current value and computes each frame's step through two standalone helpers. It should use the project's shared smoothing and interpolation utilities instead, so slider easing matches elsewhere. Frame-rate-independent stepping and exact landing on the target must stay unchanged.

Each frame, the loop turns elapsed nanos into seconds and reads the current value through `ValueFilter.current(valueState.value)`. It takes the target from `animatable.value` and clamps progress to 0.05–0.6. It converts the eased progress into a per-frame fraction via `(1 - easedProgress)^frameDelta`, clamped to 0.01–1, and moves toward the target with `Damping.step(current, target, adjustedProgress, target)`. I want the current value taken as a median of the state value, which should be steadier against a noisy sample than the old filter. The step should come from the shared `FloatOps.interpolate`, called with the same four arguments in the same order.

The main risk is the snap check. The loop only snaps when `updatedValue != targetValue`, so the new interpolation must return exactly `targetValue` when the fraction reaches 1, or the animation could creep instead of landing. I still need to confirm that the fourth argument means the same bound in both helpers, and that `isDecreasing` still reads sensibly from a median value. Other call sites of the old helpers and their imports probably need the same treatment. A test should pin down that progress 0.3 over two frames gives a 0.51 step and that a full step lands exactly on the target.